In the theme picker, the theme cells do not all come out as equal squares. Sizing lands on whichever card was created last instead of the row being shown, so some cells keep their default size. Every theme cell should be a square of screen width divided by 5.5.

In ThemeAdapter.onBindViewHolder, the size is set on mainCard, which is an adapter field rather than part of the holder. It is probably assigned when a view is created, so it points at the most recently inflated row. Bind calls for recycled or earlier rows then size the wrong card. Later code in the same bind that touches mainCard may also hit the wrong row, which still needs a look. The fix is to look up R.id.maincard from holder.itemView at the top of every bind, before the height and width are set to (int) (Glob.screenWidth / 5.5).

Keeping a card reference in MyViewHolder would be tidier. Reassigning the existing field keeps the change small and fixes every later use of mainCard in the method at once. A test should bind several rows, including recycled ones, and check that each row's own maincard gets that side length, for example 196 px on a screen 1080 wide.